The mall's category tab test only proves that a category name and one sub-category name occur somewhere in the fragment's text. It never checks that the page really lays its content out on screen: both top categories, every sub-category of the selected one, and the goods listed under the first sub-category. Because of that, a layout that collapses or hides these lists still passes. The test should fail unless a user can actually see all of them.

Right now theCategoryTabShowsTheServersCategories serves goods/getCategories with two parents, 益智玩具 and 绘本图书, each having one child. It then collects AppHost.visibleTexts from the GoodsCategoryFragment view and asserts that 益智玩具 and 拼图积木 are in that list. A text list says nothing about height or placement, so a zero-height list would still pass. The fake server also answers nothing for the sub-category detail or the goods list, so the goods column cannot fill. I'm giving the first parent a second child, 磁力片, so the sub-category grid has to lay out more than one cell. I'm also serving goods/getSubCategoryDetail for 拼图积木 and a one-page goods/class/queryList with 木质拼图 and 动物积木. I'm guessing these are the calls the fragment makes once a sub-category is selected, and I still need to confirm that against the code.

For the check I'm reusing ListPagesTest.assertSeen instead of writing another helper here. It finds a TextView that is shown and contains the text, then requires a global visible rect with a height greater than 0, which is exactly "takes room on screen". Its argument is an Activity, and I'm passing home, so the search runs over the whole window rather than the fragment view. I'm keeping the existing contains assertions, and the assertSeen loop runs over all six names. If the goods load lazily they are not found and the search fails, and if they end up below the fold the rect check fails; that is the behaviour I want this test to catch.